The resource loader's names are misleading. Its method for loading a `.sfb` file is called as if it loads a level, but it returns an `Animation`. The two vectors that hold those animations are named like level lists, and the counter that `Animation.copyAndCount` bumps is named as if it counts loaded items. The image-path vector is also called "pending" although it just holds every registered path. Anyone reading `GameScreen`, `Level` or `Animation` code that touches the loader is misled about what these things are. Behaviour must stay exactly the same.

Today `ResourceLoader.loadLevel` skips 9 bytes of a `.sfb` stream and reads width, height, x and y offsets and a frame count as little-endian shorts. It builds per-frame byte pairs, constructs an `Animation` and appends it to both `levels` and `loadedLevels`. `updateAll` advances everything in `loadedLevels`, then advances anything in `levels` that is not also in `loadedLevels`, so each animation advances once per call. `Animation.copy` and `copyAndCount` push their copies onto `levels`, and `copyAndCount` also increments `loadedCount`. `Level` pops `loadedCount` entries off the end of `levels` each frame and resets the counter to zero. Nothing here involves levels; the names just lie about it.

The plan is a pure rename to match what the values are. `loadLevel` becomes `loadAnimation`. `levels` becomes `animations`, which is the full set including transient copies. `loadedLevels` becomes `loadedAnimations`, the set from files that persists. `loadedCount` becomes `copyCount`, because it counts copies pushed for one frame. `pendingPaths` becomes `paths`. `AssetRegistry` has the same structure under layer names, so I'll align it to the same vocabulary with `loadAnimation`, `animations`, `loadedAnimations` and `updateAnimations`. Both classes will then read the same way.

I'm keeping the semantics fixed rather than restructuring the double bookkeeping, even though the two-vector scheme with a `contains` check is clumsy. Changing it would touch frame timing and the per-frame trimming in `Level`, which depends on copies sitting at the tail of the vector. That is a separate change.

Two small tidy-ups fit here. The `Short` boxing in the header read is pointless: I can assign `readShort` results straight to the locals and size the frame array from the fifth call. The read order stays width, height, xOffset, yOffset, count, so the stream position is unchanged. The `(Image) null` cast in `registerImage` and the `(int)` cast in `hashName` are redundant too. The registration comment should say "register images before loading animations".

Call sites need updating. `GameScreen` has the block of seventeen `loadLevel` calls and the case 20 path that clears `levels` and refills it from `loadedLevels`. `Animation` has both copy methods, and `Level` has the trim loop. Every other file that references these public statics or `AssetRegistry.updateLayers` probably needs a search too, since they are public and the compiler will flag any that still reference the old names after the rename.

For testing, loading a known `.sfb` should give the same width, height, offsets and frame count as before. This confirms that dropping the boxing did not reorder reads. After one `updateAll`, each loaded animation and each copy should have advanced exactly once. After a frame in `Level`, `animations` should shrink by `copyCount` and the counter should be back at zero. A bad path should still print the error and return null.